Cache durations across the request classes are written as raw millisecond literals like 604800000L and 60000L, with comments explaining the numbers. The magic numbers make durations hard to read and easy to get wrong. They should use the named duration constants the caching library already provides.

In GetLocationAutocompleteRequest, getCacheDurationInMillis returns 0 when mText is empty or null. Otherwise it returns 604800000L, with a comment saying this is seven days. That number is only meaningful because of the comment. The same pattern repeats across the request package: week, day, hour and minute literals, plus -1 for "always expired" in the search-history request and in the adapters' forced-refresh expiry. I want all of these to use RoboSpice's DurationInMillis constants, so here I return ONE_WEEK and import it. I'd rather reuse the library's constants than define project-local ones, because they line up with the values the cache layer already expects.

The empty-text branch stays a plain 0. I keep that deliberately: zero is clear on its own, and it is not the same as ALWAYS_EXPIRED. The comment loses its millisecond figure but still says seven days. The value stays 604800000, so behaviour should not change. A test could check that empty text gives 0 and non-empty text gives seven days in milliseconds.